Each Robolectric test class tears down the app by unregistering AppStartup from Bus itself, repeating the same comment and reaching into startup internals. Tests should instead stop the app through one shared call on AppLauncher, so teardown stays consistent as startup changes.

Today every test class (MediaActionSheetTest, BrowserTabTest, PrivacySwitchTest, PlayerActivityTest, WeatherHeaderTest) has an @After step that calls Bus.unregister(AppStartup). The comment explains why: on a device the process starts once, but Robolectric builds the Application again for each test, so a leftover registration would leak into the next test. The trouble is that each test has to know how startup wires itself up: the Bus, and the AppStartup object from app.startup2. If that wiring changes, five files break in the same way.

I'm routing teardown through AppLauncher.stop(), which several of these tests already import, and dropping the Bus and AppStartup imports. Whatever stop() does still needs a look. It has to undo at least what the old unregister call undid, or state will carry over between tests. In MediaActionSheetTest the change is only the imports and the @After method, renamed stopApp. The class still runs under @Config(application = com.ralrenor.Application::class), so each test gets a fresh app. The existing tests, run in sequence, are the check: with stop() alone, a second test in the same class should behave like the first.